OngoingBadgeDetailFragment refers to its resources by raw integer IDs. Its layout, the badge image placeholder, the progress format string, the share container, the toolbar back icon and the toolbar title are all numbers like 2131559069. The screen works, but nobody reading or reviewing it can tell which layout or string is meant. Any regeneration of resource IDs could silently point these calls at the wrong resource. The fragment should refer to every resource by its symbolic R name, as it already does for view lookups like R.id.badgeImage. Behavior should stay exactly as it is now.

Today the fragment mixes styles. View lookups go through findViewCached(R.id.badgeImage) and R.id.toolbar. The other resource references are bare integer literals: the layout passed to ViewUtilsKt.inflate in onCreateView, the placeholder given to ImageLoader.load, the string read with ContextUtils.getString for the count/total progress text, the container ID handed to addFragment when ProfileBadgeShareFragment is shown, and the navigation icon and title in setupToolbar. These literals are the current generated ID values. They are unreadable, and they break without warning when the R class is regenerated and IDs shift.

The fix is to swap each literal for its R constant: R.layout.fragment_ongoing_badge_detail, R.drawable.badge_image_placeholder, R.string.ongoing_badge_progress_format, R.id.badgeShareContainer, R.drawable.ic_toolbar_back_light and R.string.badge_detail_title. I considered adding named constants in the class or a helper. That would only add another layer that could drift from the real resource table. R already exists, is already imported here for the view IDs, and is the standard way to refer to resources. The inflate, getString and addFragment calls keep the same signatures, so only the arguments change. The null-container branch that leaves the view null is untouched.

The main risk is mapping a number to the wrong name. I need to check each resource actually exists under that name in the module's resources and that its current ID matches the literal it replaces. Two cases need extra care. The progress format must still take count before total, as the comment in the code says. The toolbar icon must be the light back arrow, since other screens use a dark variant. The same placeholder value, 2131230838, also appears in ProfileBadgeShareFragment, and the same cleanup is being done there and in other fragments such as TransactionHistoryFragment and SchemeDetailsFragment. Using one consistent name across them matters.

For verification, the build itself catches any name that does not exist. Mapping mistakes need a behavioral check. A UI test of this screen should pin down that the toolbar shows the badge detail title with the back icon. It should also check that the progress text renders the badge's count and total in that order, and that tapping share places ProfileBadgeShareFragment into the share container.